DeployController carries some needless indirection that static analysis flags and that makes the code harder to read. A local Properties variable is returned straight away, and a zip input stream is copied into an extra InputStream local before use. These should be cleaned up so the warnings go away and the file no longer needs the unused import, with behaviour unchanged.

In the method that reads properties from a bundle, the result of getPropertiesFromBundle is stored in localProps and then returned on the next line. That variable adds nothing, so I'll return the call directly. In the zip-rewriting loop, both branches assign zipFile to a local InputStream named is and then read from that local. One branch copies bytes through a 1024-byte buffer while read returns more than zero. The other branch passes the stream to StreamUtils.copyToString with the default charset. The alias is the same object, so reading from zipFile directly is identical: same stream, same loop condition, same charset. I'm not closing or wrapping anything, so stream lifecycle and exception flow stay exactly as they are.

After both aliases go, nothing in the file uses java.io.InputStream, so that import has to go too or it becomes an unused-import warning. Since behaviour is unchanged, the existing tests around bundle property loading and zip entry rewriting should pass unchanged. A quick check is that a rewritten zip keeps entry contents and still strips businessAdapterId.